The file uploader no longer builds against the current reactive and utility APIs that the rest of the module is moving to. The maximum chunk size lookup, the throttled chunk stream and the throttling-time helper all fail to type-check. The uploader should compile again and keep its behaviour: a 100-byte chunk fallback, spaced chunk emission, and a throttle floor of 100 ms returned as a Long.

Today `maxCORE` is called as a plain function taking `config.fileTransmissionChunkSizes`. It now has to be called on the collection itself. The `?: 100` fallback stays, so a null result still gives 100-byte chunks. The chunk stream is built with `Observable.fromIterable(splitByteArrayIntoChunks(...))` and then `.delayEach(...)` is chained onto it. Other call sites in the module now pass plain Observables through `jo.q_2.from(...)` before using the extra operators, and `delayEach` probably lives only on that wrapper type. I'll wrap the iterable source the same way rather than write a local delay operator, so every file follows one pattern. What `q_2` is exactly is unclear from its name, so I need to check that `from` keeps emission order.

`safeGetThrottlingTime` returns `maxOf(config.fileTransmissionMinimumIntervalMs, 100)`. The interval is probably an Int, so the result is an Int where a Long is declared. Converting with `.toLong()` after taking the max fixes the type and keeps the 100 ms floor. The session callback component makes the same kind of Int-to-Long adjustment. Tests should check that an interval below 100 returns 100L and a larger one returns itself. They should also check that a null max chunk size falls back to 100 and that chunks are still emitted in order with the delay between them.